Deleting a top-level instance in advanced mode misbehaves. The lookup of the instance's plugin tag treats a child element as a string, so it fails. The instance node is also looked up after its document element has already been detached. The deletion should record the correct plugin tag and the correct instance element.

The plugin tag lookup calls DomUtil.getChildElementsByTag(instanceElem, "pluginTag") and casts the first entry to String. The name suggests that list holds elements, not strings, so the cast probably throws a ClassCastException. Even if it did not throw, it would never give the tag text. I'll cast the entry to Element, take its first child, and use that node's value. An empty pluginTag element has no first child, so in that case I fall back to an empty string. It could be worth checking whether any caller treats an empty tag differently from null.

In the top-level delete path, m_newDoc.removeChild(elemToRemove) runs before the m_advanced block. That block calls Util.getInstanceNodeFromDoc on m_newDoc, which is probably the source of the tag for the DeleteElement change. By then the document element is already detached, so the lookup likely finds nothing. I'll move the removal so it happens after the advanced block, just before the return.

A test should delete a top-level instance whose pluginTag is set and assert that the recorded DeleteElement carries that tag. It should also check that the document element is gone afterwards. A second case should use an empty pluginTag element and expect an empty tag.